Sharing a listing now puts a short link in the shared text rather than the listing's raw deep link, so the activity test that looks for the listing id in that text no longer holds. The test should instead confirm that the shared short link still leads to the right listing.

Today the test gathers the chooser intents and their EXTRA_TEXT values. It checks that "00000002" is among them, takes the other text, and asserts that it contains "li0000000000000000000001". Because the shared text now carries a short link, the raw listing id no longer appears in it. Dropping the check or only asserting that some link is present would not prove which listing is being shared, so I want the test to resolve the short link and inspect what it stands for.

My plan is to pull the short link out of the text with a regex that matches the local test server's "/s/" path followed by a word token. I then call the share/decode endpoint through AppRun.call with an authenticated token, URL-encoding the link as the shortLink parameter, and read data.longLink. The assertion should pin down that the long link contains "lis=li0000000000000000000001", so the short link really maps back to the listing's deep link. If no match is found, the forced find() call fails the test loudly, which is what I want. The "00000002" check stays the same.